The subscription terms screen refers to every resource by a raw integer id: its style overlay, layout, toolbar and web view ids, navigation icon, tint attribute, content description, and the terms URL and title strings. These numbers are unreadable. They also break silently whenever resource ids are reassigned, and a broken one surfaces only at runtime. The screen should refer to its resources by name through the app's generated resource class, so the code is readable and a missing resource fails at build time. This should match the cleanup happening elsewhere in the app.

Right now `onCreate` in SubscriptionTermsActivity passes literal integers like 2132017649 to `applyStyle`, 2131558661 to `setContentView`, and 2131362746 and 2131362747 to `findViewById`. `setNavigationIcon`, `ThemeColors.get`, `setNavigationContentDescription` and the two `getString` calls that supply the web view URL and title also take literals. Nothing tells a reader what any of them points at. If the resource table is regenerated with different ids, these calls keep compiling and then fetch the wrong resource or crash. The same cleanup is going through SubwayApplication, LogViewerActivity and FirebaseMessagingService, which all switch to `com.melvovio.isubway.R`. This activity should follow that convention.

The fix is to import `com.melvovio.isubway.R` and replace each literal with a named reference: `R.style.TermsOverlay`, `R.layout.activity_subscription_terms`, `R.id.terms_toolbar`, `R.id.terms_webview`, `R.drawable.ic_terms_navigation`, `R.attr.termsIconTint`, `R.string.terms_navigation_description`, `R.string.terms_url` and `R.string.terms_title`. I could instead pull the numbers into local constants, but that still hard-codes ids that can drift, so referencing the generated class is the only option that survives id reassignment. I have to confirm that each name exists in the resource files with the right type; if one is missing, the build fails, which is the point. The -16777216 default colour passed to `ThemeColors.get` is a colour value, not an id, so it stays a literal.

Ordering matters here. The style overlay must still be applied before `setContentView`, and `webView` must still be assigned in `onCreate` because `onBackPressed` dereferences it without a null check. A test should launch the activity and check four things: the toolbar shows the terms title and navigation description, the navigation icon is present and tinted, the web view loads the terms URL, and pressing back does not crash.